The update prompt is gated on its own client-side version check. It only appears when the configuration's app_version parses as newer than the installed build, using either the version code or the dotted version name. A value in an unexpected format can therefore hide an update the configuration is offering. When the app is asked to show the update dialog for a configuration, it should simply show it.

Today `showUpdateDialog` first calls `isNewerVersion(info.app_version)` and returns early if it is false. That helper guesses the format. A null or blank value means no update. A value without a dot is read with `toLongOrNull` and compared to `AppUtils.getAppVersionCode()`, and an unparseable one gives false. A dotted value is split and compared segment by segment with `getAppVersionName()`, with any non-numeric segment counted as 0. So the decision rests on the client reading a free-form string. If that string follows a scheme the parser does not expect, the prompt is silently suppressed. I could make the parser smarter, but any new heuristic has the same weakness. Whether an update is due belongs to the caller or the configuration, so I am dropping the check and the helper and keeping the dialog and the download-and-install flow as they are.

The KDoc should shrink to match. Callers now show the prompt unconditionally, so each call site probably needs a look to confirm it only calls this when an update is meant to be offered. The `AppUtils` import may become unused here, which is also worth checking. The Robolectric test that asserts the dialog appears only for newer versions ("1", "2", "1.0", "1.0.1", "0.9.9") no longer describes the behaviour and should go, along with its `ConfigurationInfo` import.